The test helper that looks into the in-process forum/consultation server can't yet set up or check several scenarios that new app tests need. Tests have no way to make another member like and comment on her post so that notifications appear. They also can't read her questionnaire answers as the server stored them, see her consultation threads' statuses, or read the topic doctor's rate after she rates the doctor.

The peek helper already reaches into the Server object for lookups such as a token's user name, and it reads consultation data through call() against help/getListHelp and help/getHelpRecord. I need four more probes in the same style. For another member's activity I create a fresh user with s.newUser(), name it, then drive s.forum.likePost and s.forum.addComment directly. The comment payload is built with Server.Json.o, where idP is sent as a string and anonymous is 0, so the comment should show up in her notifications under that member's name. I synchronize this and the answers reader like the other direct-state helpers, because the server probably runs on its own thread.

Questionnaire answers I read straight from the user's formAnswers list and format each as "questionID=answer". That way a test can compare strings like "1=12" and "2=2", and since the option id is stored as the answer, the radio choice shows as its id. Thread statuses and the doctor's rate I take through the public endpoints, help/getListHelp and help/getSubList/{topic}. That checks what the app would actually receive, including the averaging of rates, rather than internal fields. Statuses come back in the order the list returns them, which should be newest first. Tests should assert a closed thread reads -1 and that the rate reflects what was sent.